In OmniSearchCallback, a search event listener that registers or unregisters a listener from inside its own callback makes the notification loop throw ConcurrentModificationException. Listeners should be able to change the listener set during notification without crashing event delivery to the others.

notifySearchEventListener walks searchEventListenersWeakRef directly with a for-each loop. It dereferences each WeakReference, skips cleared ones and calls delegate.invoke on the live ones. The comment already admits that adding or removing during a callback trips ConcurrentModificationException. The cause is plain: the callback changes the set that the iterator is still walking. The fix with the least reach is to iterate a snapshot. I copy the set into a new HashSet before the loop and leave the live set alone. I'd rather not switch the field to a concurrent or copy-on-write collection, because I'd have to check every place that adds, removes or prunes it. The comment also needs to be updated.

A snapshot does mean a listener removed mid-loop may still get this one event, and a newly added one waits for the next event. That is acceptable. Cleared references are still skipped here and pruned only on the next add or remove. A test should have a listener that removes itself, and one that adds another, during notification. It should check that no exception is thrown and that the other listeners are still invoked.